The coroutine classes in the app.ui package still refer to the unit value and the suspension marker through the project's own wrappers, k7.Unit and p7.CoroutineSingletons. They should use the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker instead. Behaviour must not change: the checks done before the delay, the 40 ms delay, and swallowing any failure from the release all stay as they are. This makes the code easier to read and keeps the classes consistent with the rest of the package.

Today ReleaseIfIdle imports k7.Unit and p7.CoroutineSingletons. It returns Unit.a on the early exit and at the end of n, and it starts its own body in g by passing Unit.a to n. It compares the result of f8.x_2.f(40L, this) against CoroutineSingletons.COROUTINE_SUSPENDED. The same pattern appears in ReleaseTask, SectionLoader, FluxLoader and EpisodeActionLambda, which are being moved to the standard Unit and to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the same time, so this class should follow suit. I'll change only the imports and the three Unit.a sites plus the marker reference, and leave everything else alone.

The one thing that matters is identity. The value f8.x_2.f returns on suspension has to be the very same object as the standard COROUTINE_SUSPENDED, or the `== suspended` check will quietly fall through and run the release before the 40 ms have passed. That depends on how f8.x_2.f and the q7.j_2 base class are wired, so I'll check it rather than assume it. The guard on viewModel.route, force and viewModel.dialog is still evaluated once, before the delay. A test should pin three things: the release does not happen when any of those conditions fails; it happens only after resuming from the delay; and an exception thrown by z0.o_2.b is still swallowed.